Web pages that still call the first AnalyticsService's track get no handler, so their events are lost. They should be handled like the V2 track: each property parsed from JSON, the screen's tracking location stored as "location", and the event sent without anonymising.

PluginModule's host-services set registers AnalyticsPlugin for AnalyticsV2 but nothing for the older AnalyticsService, so a page calling "track" there has no handler. AnalyticsServicePlugin already parses each property as JSON and stores the session under "location", overriding any "location" the page sends. It publishes with isAnonymous false and fails with an IllegalStateException when no session is available. It needs a PluginSessionProvider and a CrossplatformGeneratedService.Options. I write the provider as a small fun interface whose session wraps a TrackingLocation. Then I register the plugin next to AnalyticsPlugin. It reuses the same analytics, ratingTracker and trackingLocationFactory, so both entry points report the screen's location. The Options take the existing protoTransformer, cast to ObjectMapperJsonCodec because the plugin reads through its mapper, plus callLogSink and a fresh BridgeRegistry. The cast will throw if the transformer is ever a different codec, so that assumption still needs a look.

The bus test should send one trackV2 and then one AnalyticsService track. It should check that the second event has its properties parsed and the screen's location added. It should also check the isAnonymous flags come through as true, then false.